In the account-bind success handling, the local variable holding the bound account is called `account2`, which says nothing about its meaning and suggests some other account exists. Give it a descriptive name so the email-versus-phone storage logic reads clearly. Behaviour must not change.

When binding succeeds and data is present, the presenter reads the plain account and the encrypted account from the response. If both are non-empty, it builds a map for `BBKAccountManager.getInstance().updateAccountInfos`. An account containing "@" is stored under "email", "encryptEmail" and "upemail" = "1". Anything else goes under "phonenum" and "encryptPhone". There is no other account variable in this block, so the "2" suffix is noise. I am renaming it to `account` because that matches `data.getAccount()` and sits well beside `encryptAccount`. I am not extracting a helper or changing the emptiness check, because the aim is readability alone.

I still need to check that no other local named `account` is in scope in the enclosing lambda or method, so the new name does not shadow or clash with anything. The map keys, the "@" test and the case where data is null must stay exactly as they are. A test should confirm that an email account and a phone account each produce the same map entries as before, and that nothing is written when either value is empty.